The login module's shared helper is being renamed, and its members with it. SnsLoginObserver still calls the old `LoginUtils.onLoginSuccess` to store the signed-in user. It should use the renamed helper and save the user in the same way as the other login and profile screens. Until then the module won't compile, and the call site stays inconsistent with the rest.

SnsLoginObserver casts the response to LoginResult and dismisses the loading indicator. It then calls `LoginUtils.onLoginSuccess` with the user id and profile, and sets `CommonPreferences.isUserLogged`. The helper is moving to `LoginHelper`, where that call becomes `saveLoginUser`. That means this file's import and the one call site both have to follow. PhoneBindFragment goes through the same rename with the same arguments, and AvatarEditFragment passes the current user id and the response's profile. BaseEditProfileFragment and ProfileEditFragment switch to `LoginHelper.parseBirthday`.

This is a plain rename, so I keep the arguments and the order of the steps exactly as they are. Dismiss first, then save, then set the logged-in flag. The blind cast to LoginResult stays too. A non-LoginResult emission still throws ClassCastException, as the comment says. I'll still need to check that `saveLoginUser` keeps the old behaviour. A test should confirm that a successful SNS login stores the user id and profile and sets `isUserLogged` to true.